The proxy-reset helpers in the ad blocker plugin are hard to follow because their locals carry meaningless names. In setProxyForWebview the SDK level is held in `i`. The Jelly Bean path calls its built proxy object `newInstance`. The KitKat-plus path has two reflected fields called `field` and `declaredField`. Anyone reading or maintaining this reflection-heavy code has to trace each line to learn what a variable holds. The names should say what the values are, and the behaviour must stay exactly the same on every Android version path.

setProxyForWebview reads Build.VERSION.SDK_INT into `i`. At KITKAT or above it dispatches to setProxyKKPlus. At JELLY_BEAN or above it uses setProxyJB, and otherwise it uses setProxyICS. Each call passes an empty host and port 0. The JB helper reaches into WebViewClassic, WebViewCore and BrowserFrame by reflection. It builds an android.net.ProxyProperties and hands it to JWebCoreJavaBridge.updateProxy, but the built object is called `newInstance`. That reads like the reflection call itself rather than the proxy it produces. The KK-plus helper sets the http and https system properties. It then fetches the `mLoadedApk` field from the application class and the `mReceivers` field from LoadedApk. It walks the receiver maps to notify ProxyChangeListener receivers, and those two Field objects are called `field` and `declaredField`. Nothing is broken here. The cost is readability: the names hide which object sits at which step of the chain.

I'll rename by role. `i` becomes `sdk`, `newInstance` becomes `proxyProperties`, and the two fields become `loadedApkField` and `receiversField`. I considered pulling the reflection chains out into small helper methods, or adding comments beside the cryptic names. Helpers would widen the change and move the exception handling around, which is exactly where a quiet behaviour change could slip in. Comments would only paper over names that can simply be fixed. Plain local renames keep every call, argument order and catch block exactly as it is.

The edge cases are the usual ones for renames. Every use of each local has to move with it, in particular the `for` loop that chains `receiversField.get(loadedApkField.get(applicationContext))`. Nothing else in these methods may already use the new names. The reflected string names such as "mLoadedApk", "mReceivers" and "android.net.ProxyProperties" must not be touched. They refer to framework members, not to our variables. The public signature of setProxyForWebview stays as it is, so callers need no change. The same kind of tidy-up is worth doing in the utils plugin, for its dialog text views and its `str`-style installer parameters. Those are separate files, though, and the renames there are equally local.

A test cannot easily cover the reflection into hidden framework classes. What matters is that setProxyForWebview still picks the same branch for each SDK threshold and returns the same boolean as before. A compile plus a run on a KitKat-or-later device or emulator is probably the practical check. It should show that the KK-plus path still returns true where it did, and that the system proxy properties are still set to the empty host and port 0.